The outgoing-packet methods in ServerSender have names that say nothing about what they do: sendShortCommand, sendPair, sendOption3, sendTwoBytes, sendIntByte, sendThreeBytes and others. Their parameters are called value, field, first or second. To learn what any of them sends, a reader has to trace every caller, and two methods that share one opcode, such as the three that write opcode 66, can easily be mixed up. Each method and its parameters should be named for the game action it sends. Callers should read clearly, and the bytes that go on the wire must not change.

Today ServerSender is a list of near-identical methods. Each one builds a Packet with a fixed opcode, writes a few bytes, shorts, ints or UTF strings, and sends it. The names describe only the payload shape. For example, sendShortCommand writes one short under opcode 75, sendShortCommandAlt does the same under 76, and sendTwoStrings writes two UTFs under -5. Opcode 66 has three senders: sendOptionValue writes a caller-chosen byte, while sendOption3 and sendOption4 write a fixed 3 or 4. The cause of the confusion is simply that the names were chosen by payload rather than by meaning, so the real intent lives only at the call sites.

I'll take the meaning from the callers I can see and from the surrounding game logic. sendMoveShort gets a trigger code from TileMap.getTriggerAt, so it becomes sendTrigger. sendSelectItem gets a drop id when the player walks over a drop, so it becomes sendPickUp. sendOption4 runs when the skill menu closes while player.trading is set, so it is the trade cancel, and its opcode-66 siblings become sendTradeAgree and sendTradeAnswer. sendByteShort and sendTwoBytes are the friend-list paging calls: the guild branch passes an emblemId, the other passes a list mode and page. They become sendGuildPage and sendListPage. For the rest I'll pick names from what the call sites pass: sendBuyEntry, requestPlayerInfo, sendPartyInvite, sendStatPoint, sendUseSkill, sendTeleport, sendUseConsumable, sendSelectZone, sendChat, sendQuest, sendWhisper, sendGuildBoard and sendDropItem. Where I'm inferring rather than reading a caller directly, I should re-check the call site before committing to the name.

I considered collapsing these into a generic "send opcode with args" helper, which the repetition invites. But that would hide meaning even further, and it would risk reordering writes. A pure rename keeps every method body byte-for-byte equivalent and only gives the intent a name. The same goes for the three opcode-66 methods: sendTradeAgree and sendTradeCancel could be expressed through sendTradeAnswer, but I'll leave them as they are so nothing on the wire moves.

The delicate part is argument order versus write order, because several methods write their parameters in a different order than they are declared. sendTradeAnswer, sendTeleport, sendGuildPage and sendDropItem all write the second parameter first. sendQuest writes action, then x as a byte, then y as a short. I must rename the parameter in both the signature and the body so the written order is preserved exactly; swapping the declared order would silently break every caller. sendDropItem keeps its (byte, int) signature, and the int still goes out first. sendUseSkill still writes fixed zeros for its unused byte and trailing short, and the "useBuff" debug print stays, since behaviour is not the point here. In sendAddClan only the short parameter's name changes, from itemId to id.

Every caller across the project has to follow the new names. The ones I know of are GameScreen for the trigger and pick-up calls, NextPageAction and FriendList for paging, and SkillMenu for trade cancel. The remaining renamed methods probably have callers in other action classes that need the same update, and the compiler will flag any I miss. Alongside this, the touched files pick up matching clarity renames: isBoss becomes trading, buffs becomes tradeOffer, guildPanel becomes inputDialog, and serverGroups becomes classSkillNames. Those need their own reference sweeps.

For a test, the useful check is byte-level. For each renamed method, capture the Packet handed to connection.sendPacket and compare its opcode and payload against a fixed expectation. Asymmetric inputs matter most, for instance sendTradeAnswer(playerId, answer) must produce the answer byte before the playerId short. Likewise sendGuildBoard must write a UTF for op 0, an int for op 2, and nothing extra for any other op.